Several background steps in this runnable act on the wrong thing. On the cleanup path, the user's cloud sync mappings should be removed and the active sync session cleared. Today it sets the sync user id and clears the current playlist. A failed search should stop the loading state on the results list. Deleting a user should respect the set of ids that are currently in use.

In the cleanup branch, a valid `userId` (any `b` other than -1L) goes to `cloudSyncClient.setUserId`, and then `playlistRepository.setCurrent(null)` runs unconditionally. That re-registers the user with sync instead of dropping their mappings, and it resets the selected playlist, which is not the goal. I want `deleteSyncMappings(userId)` when an id is present and `setSyncSessionId(null)` in every case. That keeps the existing "cleared either way" shape, where a -1 sentinel skips only the per-user step. The `isAdded` guard before the follow-up stays as it is.

Two other spots refer to the wrong member. The search-failure path calls `setLoading(false)` on `resultsPanel`, but the loading state probably lives on `resultsAdapter`. Case 12 reads `ProfileSelectionViewModel.PROTECTED_IDS`, and I need `concurrentSet`. I should check that those members exist with matching types. Tests should cover three things: cleanup with -1 versus a real id, a failed search leaving the adapter not loading with `resultsPending` true, and user deletion still reaching the user row when listing the user's playlists fails.